Two prompts in the file browser misbehave. Pressing Back on the "Новый файл" prompt leaves the user on the prompt instead of returning to the folder listing. Choosing "Переименовать" on a file whose name exceeds 30 characters throws instead of opening the prompt. Both should work.

The rename prompt builds its TextBox with the current name pre-filled and a fixed maximum of 30. The TextBox constructor throws IllegalArgumentException when the initial text is longer than that maximum, so long names cannot be renamed at all. Truncating the name would silently change it. Instead I set the maximum to Math.max(30, selectedName.length()). Short names keep the 30 limit, and long names fit exactly.

For the create-file flow, the case probably only calls showDirectory(title) when the outer condition holds, which is likely the OK command. Any other command, such as Back, falls through to break and leaves the prompt on screen. I add an else branch that also calls showDirectory(title). The test should press Back on "Новый файл", wait for "Открыть", then create a file normally. It should also rename a 40-character name to a short one and check the file's content survives.